Signing in, changing a password and other account calls put the password in the request address as a query parameter. The HTTP client logs addresses, so plain-text passwords end up in logs. The password should travel in the request body, with the server receiving the same fields as before. Signing in should work exactly as it does now.

Today the account calls in APIService are GET requests with @Query parameters: the WeChat login, changePwd, changePwdForSearchs, probably wapAmendPasswordJSON, and the sign-in against wapSqLoginJSON. Every value, including member.password, oldPassword and password, becomes part of the URL. Any logging of request lines therefore records the secret. Other parameters sent as @Query, like token and sign, are a separate concern that I leave alone here. I'm moving each password-carrying call to @FormUrlEncoded @POST with @Field parameters. The field names stay exactly as they are, so the backend reads the same keys, now from the form body. I have to check that the endpoints accept POST. I also need to check that the test harness's request capture reads form fields and not just query strings.

The LoginScreensTest test should lock down the behaviour through the screen, not by inspecting annotations. It types an account and "secret1", taps btn_login, and checks that the captured wapSqLoginJSON request still carries the password. It also attaches a StreamHandler to the java.util.logging logger named after OkHttpClient and flushes it. Then it asserts that the log mentions wapSqLoginJSON, which shows the request was logged, and that "secret1" appears nowhere in it. The handler is removed in a finally block so it does not leak into other tests.